The win dialog stores the number it displays in a field called `level` and takes a constructor parameter named `use`. The value is really the seconds taken to finish the level, so the naming misleads readers and tests. Rename it so the code says what the dialog shows, without changing behaviour.

The WinDialog here receives an int through a parameter oddly named `use` and stores it in `level`. It then renders that value with `setFntLabel` at (328, 185). A comment warns that the number comes from the constructor and not from Level.currentLevel, and the class doc calls it the finished level number. The caller computes elapsed seconds, and the tests assert it equals 60 minus the remaining seconds, so the doc and the field name are wrong. The comment only exists to make up for that misleading name.

I'll rename both the field and the parameter to `seconds` and assign through `this.seconds`. I'll update the doc and drop the comment. The other WinDialog and the tests that read `win.level` need the same rename. While I'm there, I'll give similar misnamed names (the `gameState` field and the `lines` and `idx` locals) honest names. Behaviour stays identical. The tests should keep pinning the displayed label and the field value to the elapsed seconds.